When a reward video play is waiting on an ad load and the ad network says the request limit or frequency cap has been reached, the Lua caller never gets an answer. The game then waits forever. That play request should be answered "false" so the game can move on.

In AdManager, onRequestLimit and onFrequency only set state to 4 and never call adCallback. A play request that is parked waiting for a load therefore keeps its Lua listener and is never answered. The fix is to call adCallback(false) in both of them, which is what the no-fill path already does: VivoTest expects answer(8) to be "false" after onAdFailed. Both cases are the same kind of "no ad is coming", so they should answer the same way. Whether other terminal callbacks leave a listener unanswered in the same way probably deserves a look too.

The test in VivoTest should cover the realistic sequence. First, play listener 8 and run one main-looper task so that ad plays to its end and the next load starts. Then request play with listener 9, fire onRequestLimit, idle the bridge, and assert that answer(9) is "false".